The camera's filter list builder still talks to the retired database, preference, market-filter and thread-pool helpers and the old status and favourite records. The rest of the app has moved to the current database holder and entities, so the list can no longer be built: downloaded statuses, favourites, usage times and VIP details of server filters get lost. The list should again come out as the original filter, then stored favourites, then the default filters, with categories intact. It should also stop rebuilding the default list from the stored config every time the camera asks for it.

Today the repository gets its data from several places. It reads the stored filter config as a JsonObject through the filter config DAO and parses it with Gson. It loads download statuses as FilterStatus rows and favourites as FavoriteFilter rows, both through DatabaseManager. It keeps the selected filter in FilterPrefs, checks marketing filters against MarketFilterManager and runs on ThreadPools.workExecutor. Every call to makeFilterList rebuilds the default list from scratch. Each list model takes one long, the status's downloadedSize, and FilterItemInfo is treated as always present.

The new persistence layer changes all of these shapes. The config comes back as a raw string from the etag DAO, keyed by 1L. Statuses are FilterStatusInfo, built from an id, a ReadyStatus, a version, a NewMarkStatus and two usage times. Favourites are FilterFavorite, and writes go through DatabaseHolder.INSTANCE.post. The list model now takes usedDate and usedDateByClick instead of a size. Its filterItemInfo is nullable, and FilterItemInfo carries VIP content and a VIP type. Server filters also need a RemoteLutFilterModel so that lutFilterModel always exists. I'm moving each call site to its current counterpart and not keeping adapters to the old helpers, because the old entities no longer match what the DAOs return.

The states also have to be mapped. NotDownloaded becomes None, and the auto-download predicate becomes isNoneOrFailedOrOutdated for AUTO filters, or isFailedOrOutdated for a stored status. When the version goes up, a non-AUTO filter that is mid-download goes back to None and everything else goes to Failed. The check for which models checkIfValid populates needs care. The comment there still speaks of NotPopulated. I'm gating on Ready, but that deserves a second look against what the new enum means. On failure the fallback default filter is saved through CameraPrefs.saveFilter.

I'm adding a public flag so the default list is rebuilt only when it is empty or a rebuild has been asked for. It starts true and is cleared at the end of each build. The early return skips initFilterStatus and the auto-download pass too. That is intended, since both depend on the same config, but callers that change the config must set the flag.

There are several null paths. Gson returns null for a null or empty string, so the parse falls back to FilterResponse.empty in that case as well as on an exception. cdnPrefix, screenCaptureMode and forMarketing fall back to "", false and false, and vipType falls back to SHUTTER_OFF. For built-ins, I capture the old FilterItemInfo before rebuilding it from the LUT model. That way its thumbnail, name and VIP fields are copied from a non-null value. Start-of-group now lives on lutFilterModel for both built-ins and server filters. The category builder first drops items without a group, counting a missing info as the original group, so its `!!` only sees items that passed that filter.

A test should seed a favourite for a bundled filter through the current repository and build the list on the database thread. It should wait for the callback and then refresh the current list. Then it should check that position 1 is that filter, typed as Favorite, that the favourite count is one, and that the first category is the favourite category. That pins down the new DAO wiring and the ordering the UI depends on.